When a recurring credit card payment schedule is edited, the request we send carries the scheme, the upper-cased frequency and the start date, but never an end date. A recurring schedule therefore can't be given, or changed to, a finish date. The end date should be sent with every recurring (multi-time) schedule edit and left out of one-time edits. The edit screen also needs somewhere to keep the end date the user picks, the machine-format versions of both picked dates, and an error message for the cardholder name field.

Today the payload builder checks `paymentScheme`. For "Onetime" it writes the schedule scheme as "ONETIME". For anything else it writes "MULTITIME" and adds `paymentFrequency`, upper-cased with `Locale.ROOT` so that "monthly" always becomes "MONTHLY" whatever the device locale. After that it adds the bank-code-dependent provider fields and the `CODE` entry. It then wraps everything in a `PrepareTransactionRequest` whose code is always `SCHEDULE_MERCHANT`, and logs it. Nothing in the model holds an end date, so a recurring edit can never carry one. That gap is the whole cause.

I'll add a public `paymentEndDate` string to the model, with a getter and setter, and write it under `RequestKey.SCHEDULE_END_DATE` only inside the multi-time branch. I considered adding it unconditionally, after the scheme block. I'm not doing that, because a one-time payment has no end, and an empty or stray end date could be misread by the server. Keeping the key next to the frequency, in the same branch, puts all the recurrence fields together.

The field defaults to "" instead of being left null like `paymentStartDate`. That way a recurring edit where the user never touches the end picker still sends an empty string rather than a missing or null value. Whether the server accepts an empty end date for an open-ended schedule still needs checking. If it doesn't, the screen must require the date before submitting.

The date picker shows the user a readable date, but the request probably wants a fixed format. So I'll also keep `selectFormattedDate` and `selectFormattedEndDate` as yyyy-MM-dd strings next to the displayed text, both defaulting to "". The model itself only serialises `paymentEndDate`. The fragment that fills the model therefore has to write the correctly formatted value into it, and I need to check how it fills `paymentStartDate` today so both dates match. The cardholder name needs inline validation, so I'll add a final `MutableLiveData<String>` for its error. The layout or fragment must observe it, and that wiring lives outside this class.

The helpers this builder calls are also moving. The upper-casing call becomes `PayloadUtils.addUpperCaseProperty` with the same arguments. Attaching the payload and logging the prepare request go through `StringConcat`, matching what `BillPaymentData` now uses for its prepare and confirm requests. The call sites keep their argument order, so behaviour should be unchanged, but any other caller of the old helper names needs updating at the same time.

Tests should cover these cases:
- A multi-time edit with an end date set produces a payload containing the end-date key with exactly that value.
- A multi-time edit where the end date was never set sends an empty string.
- A one-time edit has no end-date key at all.
- The frequency is still upper-cased with `Locale.ROOT` ("monthly" becomes "MONTHLY").
- The scheme values are still "ONETIME" and "MULTITIME".
- The request code stays `SCHEDULE_MERCHANT` whatever `transferCode` holds.
- The new date fields and the name-error LiveData start empty or unset on a fresh model.